The settings screen calls several methods by short, opaque names: appBar.C and appBar.e on the app bar, a ColorBlender helper for tinting, and a generic activityComponent.inject call. Nobody can tell from these what the code does, and the names do not match the standard AppBarLayout and AndroidX APIs. The result is a screen that is hard to maintain and may not build against the real libraries. The wanted behaviour is unchanged: the collapsed app bar lock, the fade of the notification badge and the blended icon tint on scroll. The calls should use the real, readable APIs so the screen is clear and builds.

SettingFragment works but leans on unclear names. lockAppBarClosed calls binding.appBar.C(false, false) and then sets the bar inactive and fixes its height to the toolbar dimension. The scroll setup passes an OnOffsetChangedListener to binding.appBar.e. That listener computes 1 - |offset / totalScrollRange|, sets it as the alpha of notificationCount, and uses it to tint settingsIcon between black and primary through ColorBlender.blend. Going by their arguments and by what the code around them does, C is plainly setExpanded(expanded, animate) and e is addOnOffsetChangedListener. The blend matches ColorUtils.blendARGB from androidx.core.graphics, which takes two colours and a ratio, so I can drop the custom import. One detail needs care: blendARGB returns color1 at a ratio of 0 and color2 at a ratio of 1. Passing black first and primary second with newAlpha means the icon is primary when the bar is expanded and black when it is collapsed. That is the intended reading, but ColorBlender's argument order should be checked to confirm it matches.

Dependency injection also goes through a generic inject(this). The related fragments are moving to component methods named per target, such as injectCurrentLocationStatusFragment, so this screen becomes injectSettingFragment(this). That method has to exist on ActivityComponent for the fragment to compile. It must still run before attachView and initView, because both use the injected presenter.

I am replacing these names rather than wrapping them in helpers, because the real APIs are already on the classpath and adding wrappers would only hide the same opacity one level down. A test should check that the badge alpha is 1 at offset 0 and 0 at full range. It should also check the tint at both ends and that the locked bar stays collapsed without animating.